Date formatting styles are spread over several types in different packages. This screen uses DateStyle from ui.utils, another screen uses DateFormatStyle from ui.util, and some callers use a formatDate method. The stylesheet hook is also called in two different ways. The detail screens won't compile consistently against one formatter. Each screen should use one shared set of date styles next to DateFormatter, and one consistently named way to load its stylesheet before setup.

Right now this detail screen imports DateStyle from ui.utils and passes DateStyle.DAY_SPINNER to DateFormatter.format when it fills the time menu's day text. It also calls applyStyleSheet with its CSS path before super.onCreate. DateFormatter now lives in ui.display and takes a single enum that sits beside it, and that enum includes DAY_SPINNER. So the fix here is to import that enum instead and pass its DAY_SPINNER. DAY_SPINNER writes the full weekday, the day number and the short month, with names taken from the language texts. The alternative is to keep a per-package style type and translate it to the new one. That would just keep the duplication that caused this, so I point every caller at the one enum.

The stylesheet call moves to loadStylesheet, the name the login and column detail screens use. I'm assuming the base activity exposes it under that name; that still needs a look. The call has to stay ahead of super.onCreate, as the comment requires. It matters for compiling that no caller still refers to DateStyle, DateFormatStyle, formatDate or applyStyleSheet. I should search the project for leftovers. A test should pin down that DAY_SPINNER gives the weekday from Monday to Sunday correctly, including a Sunday, since Time.weekDay counts from Sunday.